Value classes such as SearchResultWithCandidates perform their null checks and field comparisons through unclearly named helpers (uj.l_2.f and uj.l_2.a). The names say nothing about what the calls do. The code should instead use the standard Kotlin runtime checks, so that it reads plainly and the parameter names and equality semantics stay the same.

Right now the SearchResultWithCandidates constructor calls uj.l_2.f("candidates", list) to reject a null candidates list. equals compares result, candidates and scoredResult pairwise with uj.l_2.a. From how they are used, f is probably a not-null parameter check and a is probably null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note the argument order flips: the value comes first and the parameter name second. Keeping "candidates" as the name matters, because any error message that quotes it should stay the same. result and scoredResult can still be null, and areEqual handles nulls, so equals keeps working on null fields.

This isn't only one file. MergedSearchResult, the Failed and FailedState classes, TvItem, Unknown, SizeExceeded and the request classes all use the same uj/vj helpers. They should move together, each gaining the kotlin.jvm.internal.Intrinsics import, which replaces the old import in the files that had one. Tests should check that a null candidates list is still rejected, and that equals still treats null fields as equal when both sides are null and unequal when only one side is.